The login screen's password field has a SHOW toggle, but nothing verifies that it works. A user who types a password and taps SHOW should see the characters in plain text, and the toggle should then read HIDE. This behaviour needs coverage alongside the existing failed-login checks, so that a regression in the reveal toggle is caught before users get stuck unable to check what they typed.

The login error test class currently covers one job: a failed login shows the app's own error message and offers the forgot-password path, including the jump to the signup chooser through the create-new-account translation. The other visible behaviour on the same screen, the SHOW control next to the password, has no test. I want to pin it down at the same level as the rest of this class: drive the app with AppDriver to the login screen, type the stub server's seed password into etPassword, and tap the control by its visible "SHOW" text through Views.tap on the activity's decor view. Tapping by label rather than by a view id keeps the test tied to what the user sees.

The assertions should check the actual effect and not just the label. After the tap, the EditText's transformation method should be null, meaning the text renders in plain form. The control should also now be findable as "HIDE", which shows the toggle flipped state rather than merely triggering once. This needs assertNull and an EditText import. I also update the class comment to name this job. No production code should need changing, unless the toggle turns out to be broken, which the test would expose.